Several copies of the shader-parser mixin call a local variable just `list` when it holds the files collected while includes are resolved. The other mixins use similarly vague names. This makes the parsing code hard to follow. These should get names that say what they hold, with no change in behaviour.

In this mixin, a local `List<String> list` is created empty and then passed to `ShaderPackParser.resolveIncludes` together with the reader, the path and the OptiFine bridge looked up by `currentShaderpack.getName()`. The name `list` says nothing about what goes into it. Judging by the call, it probably accumulates the files pulled in while includes are resolved, so I'm calling it `includedFiles`. I'm only renaming. The call's arguments and their order stay the same, and so do the initial zeros and the option and macro handling around it. Nothing else in this method reads the variable in the lines I'm touching, but I still need to check the rest of the method for any other use.

The same pattern repeats in the sibling copies of `FocalEngineOptifineShaderParserMixin`, so I'm applying the same rename in each one so they stay consistent. `ShaderPackParserMixin` gets matching tidy-ups: the `program` parameter becomes `programNames`, and the `passNode` local, which actually holds the "shaders" object, becomes `shaders`. Injection targets and descriptors stay untouched. Since no logic changes, no new test is needed. Compiling and checking that shader packs still load through the existing paths should be enough.